The settings test for own radio stations only checks the local path: a station is added, shows up in "My radio stations", and is removed. Nothing covers Google sync, even though users rely on it to keep their own stations in step across devices. Extend that test so it also covers syncing. After signing in from the sync menu item, stations stored in the user's remote record should be merged into the list. Removing a station locally should leave the remote copy with only the stations that remain. A regression in merging or in propagating deletions should fail the test.

Today `ownStationIsAddedListedAndRemoved` adds a station named "Mine" through AddRadioStationActivity and waits for one row in MyRadioStationsActivity's `rv_items`. It then removes the station through the `btn_more` sheet and the confirm dialog, waits for zero rows, and asserts that `isFavoriteEmpty` on the own-stations DAO is null. Nothing in it touches the `action_google_sync` menu item, so the sign-in flow, the pull from Firebase and the push after a delete go unchecked.

I plan to drive sync the way a user would. The test clicks `action_google_sync`, then feeds back a sign-in result through `callOnActivityResult` with request code 2. The result intent comes from `SignInClient.newResultIntentForTest`, which probably needs checking against how the project stubs Google sign-in. After idling, the test builds the reference `users/<uid>/stations` from `FirebaseAuth.getInstance().currentUser`. It writes one remote station there with uuid "r1", name "Remote" and a URL, then triggers sync again and waits for two rows. I prefer writing directly to the remote over seeding a second local station, because it proves the merge actually pulls data rather than just re-listing what is already in the local database.

For the removal, I keep the same sheet-and-dialog steps, which act on the row that the `btn_more` lookup finds. Probably that is the remote station, since afterwards I assert that "r1" is gone locally via `getItemById`. Only "Mine" should survive on the remote. The expected count therefore becomes one row, not zero. I read the remote back with a single-value listener built on `MainActivity.SimpleEventListener`. Then I assert that the value is a one-element list whose map carries name "Mine". That shows the deletion went up to the remote, not just into Room. The old `isFavoriteEmpty` check no longer fits, because one station legitimately remains.

The test needs imports for SignInClient, FirebaseAuth, the database classes and `RadioStation`. Its name should change to say that it covers adding, syncing and removing. The shadow Firebase setup presumably has to persist values within a test run, which is worth confirming.